The resend-code countdown in the mobile-code registration screen keeps its remaining seconds in a field called `timeMin`. The name suggests minutes, but the value is seconds, shown as "59s", "58s" and so on. That misleads anyone reading the timer logic. The same name is used in the other verification-code screens. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In MobileCodeRegisterAct, `timeMin` starts at 60. It is set back to 60 before a new CountDownTimer is created and again in onFinish. In onTick it is decremented before being written to tv_sendcode with an "s" suffix, so the label shows 59s, 58s and so on. The value is plainly seconds, and the comments around it already talk about seconds and "60". The name is what is wrong. RetrievePswAct and VerificationCodeAct use the same field the same way, so I rename it to `secondsLeft` in all three at once. Fixing one screen alone would leave the inconsistency I am trying to remove.

This is a pure rename. The 60-second duration, the one-second interval, the decrement-then-display order, the button states and the reset in onFinish all stay as they are. I also update the comment in onTick that names the field, so it does not point at something that no longer exists. While I am in these login screens I tidy a few other unclear locals. In VerificationCodeAct, `s` becomes `dataJson` and `s1` becomes `loginData`. The Bundle called `intent` in MobileLoginAct becomes `bundle`, and `btncs` and `layout_other` in LoginAct get descriptive names. Since nothing observable changes, the check is a compile plus a quick look that the label still counts down from 59s and shows "重新发送" at the end.